The poster-loading helper in the search result adapter takes two image views with the vague names view1 and view2. That makes it easy to mix up which poster goes where. The second poster is already loaded using the first view's context. The parameters should have names that say which poster slot each one is, and the calls should keep that pairing clear. Behaviour must stay the same.

Today loadPosters(view1, view2, posters) clears any pending Glide loads on both views, because a recycled row must not keep the previous spot's posters. It then returns early if the list is null or empty. Otherwise it loads the first poster's URL into view1 when that URL is non-empty. If the list holds more than one entry and the second URL is non-empty, it loads that one into view2. Both loads use view1.getContext() and prefix the URL with imageUrlPrefix. The generic names hide which view is which slot, and the second call taking its context from view1 looks like a typo even though the two views share one context. I'm renaming the parameters to firstPoster and secondPoster and using those names in every reference. I'm keeping the context source as it is, so nothing changes at runtime.

Because this is a rename only, the control flow stays the same: the clears, the null or empty early return, the size-greater-than-one check, the empty-URL skips and the catch block. Callers pass arguments by position, so they probably need no edits, but I'll check the bind site to confirm the order is first poster, then second. A test should check that a single-poster list leaves the second view cleared. It should also check that two posters end up in the matching views.